The remarks editing screen has fallen out of step with the shared title-bar helpers and with how the remarks view model now exposes its state. The screen should build and behave as before: the "保存" button appears styled in the title bar, the user id and any existing remark come from the launch extras, a missing or blank remark counts as new, and an existing remark fills the input field when the screen opens.

Right now the title menu is set up with setRightDesc("保存"), followed by the background, colour and title-line calls. The intent extras reach the view model through setUserId, setRemark and setNewRemark, and initListeners reads the remark back with getRemark() to prefill editText. ProfileFillActivity is moving to showCommonRightTitleDesc for the same "保存" button. The remarks view model is probably being reshaped around plain Kotlin properties, with remarkName and editPersonalSign on the save path. So this screen should use showCommonRightTitleDesc and assign userId, remark and newRemark as properties. I am keeping the styling calls and the screen's flow as they are and only adapting to the reshaped API.

There is one deliberate edge. A missing "bundle_key_4_remarks_name" extra now becomes "" rather than null, so remark is never null. newRemark is still derived through isBlank on the remark that was just stored, so the order inside parseIntentExtras still matters. I read it through registerFloatingListener().remark, whose name is unclear for something that returns the view model. I will leave that call as it is and check that it really returns the same instance accessViewModel gives. The comment there still says "setRemark" and needs rewording to the property. In initListeners a blank remark still leaves the field untouched, which matches its comment.

A test should pin these down. With no remark extra, remark is "" and newRemark is true. With a non-blank extra, newRemark is false and editText shows that text. With a whitespace-only extra, newRemark is true and the field stays empty. The Save button should appear with profile_change_remarks_save_bg.